The change-password dialog in the live view has two eye icons, one for the new password and one for the confirm password. Each has its own click handler, and the two handlers repeat the same show/hide, icon and cursor code, differing only in which shown flag they flip. Behaviour must stay exactly as it is, but the duplication should go, so the two eyes cannot drift apart.

Right now the confirm-password listener is a full copy of the new-password one. It saves the cursor position and flips `activity.isFlagC`. It then swaps the field between `HideReturnsTransformationMethod` and `PasswordTransformationMethod`, sets the background to `bt_see_n` or `bt_see_h`, and restores the selection. The only difference from `LiveViewPasswordToggleListener` is that the other one flips `isFlagB`. I want the shared click logic in the base class and only the flag choice varied. So the base `onClick` calls an overridable `toggle()` that flips the field's state and returns it. The base version flips `isFlagB`, and the confirm listener extends the base and overrides `toggle()` to flip and return `isFlagC`.

Subclassing fits better than passing a flag selector into the constructor. The fields are plain booleans on the activity, and the constructor signature stays the same for the callers, so wherever the listeners are built probably needs no edit. The state of each eye must stay independent: clicking one must not touch the other's flag. A test should open the dialog and click each eye in turn. It should check that the field's transformation method and `isFlagB`/`isFlagC` change only for the clicked field, and that the cursor position is kept.